When the episode list card receives an empty video list, it shows the failure message, but a later call to rebuild the list can still run with the previous episodes and make the list visible on top of, or instead of, the failure text. An empty result should leave only the failure message visible. When episodes do arrive later, the failure message should disappear.

Today, when the incoming videoList is empty, the card calls showDataFailed() but leaves episodeDataList holding whatever it held before. setEpisodeList only bails out when currentVideo or episodeListView is null, so a later call (for example from show()) rebuilds the list from stale data. It then flips episodeListView to VISIBLE without touching failedTextView, and both views can end up on screen. I'll clear episodeDataList in the empty branch so the empty state is recorded in the data itself, not just shown. I'll also add an emptiness check on episodeDataList to the existing early return, so setEpisodeList leaves the failure text alone. The early return skips the reset of dataChanged, just as it does in the constructor case, so a pending change survives until real data arrives. I'll update the comment to say so.

The reverse case also needs handling. When the list becomes visible again, failedTextView has to be hidden in the same place, or a recovered load still shows the error. That only happens when the visibility actually changes, which is the recovery case. A test should feed an empty list, then call show(), and check that only the failure text is visible. It should then feed a non-empty list and check that the list is shown and the failure text is gone.